The Document-taking constructor of UnacceptableTerminationTimeFault names its parameter unableToGetMessages. That name belongs to a different fault and misleads anyone reading or debugging the code. The parameter should be named for the fault it rebuilds, with no change in behaviour.

Today the constructor takes a Document called unableToGetMessages. It calls super(), passes that Document to readUnacceptableTerminationTimeFaultType on the reader from RefinedWsnbFactory, stores the result in wsnFault, and then calls init(). The parameter name has nothing to do with an unacceptable termination time. It probably came from a sibling fault class. UnacceptableInitialTerminationTimeFault has the same wrong name, so I am fixing both constructors together to keep them consistent.

I am renaming the parameter to unacceptableTerminationTime and updating its one use in the reader call. Java parameter names are not part of the constructor signature, so callers and subclasses are not affected, and the declared WsnbException and WsrfbfException stay the same. Renaming is better than rewording the Javadoc, because the wrong name is in the code itself. No new test is needed beyond the existing ones still compiling and still building the fault from a Document.